The code that draws the loading box in Vibrato still asks ScriptRunner for the old horizontal and vertical placement objects. ScriptRunner is being rewritten without them, so the file no longer builds. The box should stay centred on the canvas exactly as before.

Right now boxX comes from ScriptRunner.xMeasure.resolve(boxW, canvas width, (byte) 0) plus the sentCount term. boxY comes from yMeasure.resolve(boxH, canvas height, -1158629699) plus the cycleCount term. In the new ScriptRunner, the field documented as placing the loading box across and down the canvas is resizeMode (a ResizeMode), declared just before chatFilterMode (a ChatFilterMode). There is no xMeasure or yMeasure any more. The only fix is to call the matching methods on those fields, computeSpanWithFlag for x and computeOffset for y. Each takes the same arguments as before, and the offset terms added afterwards stay as they are.

I keep the width and height clamping above and the corner-based drawStretched call below as they are. The names suggest other jobs, so I still need to check that these two methods really do the same centring the old resolve calls did. A test should pin boxX and boxY for a few canvas and box sizes, including a box clamped to the minimum height.